Code that shows a product's size options reaches the option-name and option-value text views by the layout IDs tv_size_name and tv_size_value. ItemSummaryBinding has no fields under those names, so that code does not compile. The binding should expose both views under those names.

Right now ItemSummaryBinding exposes its text views only under generic names: subtitleText, valueText, statusText and labelText. The size-option code expects tvSizeName and tvSizeValue, which are the camel-cased forms of the layout IDs, so it cannot find them. I will add two public final TextView fields and assign them in the constructor: tvSizeName to statusText and tvSizeValue to labelText. That matches how TwoTextBinding gets textTitle and textValues as aliases of its existing fields. I am choosing aliases over renaming statusText and labelText because other callers probably still use the old names, and aliasing keeps them working.

The risky part is the mapping itself. I am inferring it from the order of the fields, so I still need to check the layout to confirm that statusText really holds the option names and labelText the option values. A test should check that each new field refers to the same view object as its alias and that setting text through one is visible through the other.